The TellaNo scanning view model no longer matches the APIs of the components around it. The tracker, the sensor timeout provider, the recording and result repositories, and the analytics emitters have all been reshaped, so the screen stops building and cannot report its progress or outcome. I want the view model moved onto the current APIs with its behaviour unchanged. Calibration, scanning, the guide, retries and the flow exit should work as before. On exit, each outcome should be stored through the result repository, including the cases that have no detail text.

Right now the view model reads everything from `tracker.progress`. It builds `trackingFlow` and `calibrationFlow` from it with `transformWhile`, so each one stops after the first completed or calibrated value, and it seeds `Scanning` from `tracker.progress.value`. It decides the `Calibrating` flag from `tracker.sensors.gravitySensor == null`, stops the tracker with `stop()`, and gates the timeout on `isUnguided`. Analytics go through `eventLogger.logIssue`, `eventLogger.logScreen`, `settingsRepository.emitGuideOpened` and `settingsRepository.emitExit`. The recording starts through `saveRecording`. Those collaborators now expose different members, so these calls no longer resolve.

The fix is to rename calls, not to rework the logic. The tracker's state now comes from `stateFlow`, and its stop call is now `stopListening()`. The sensor that the `Calibrating` flag depends on is now `tiltSensor`, and the check for an unguided device is now `lacksRotationSensor()`. I keep the `transformWhile` shape exactly as it is, so the tracking flow still emits its completing value once and the calibration flow still raises DeviceCalibrated once per launch. The stale comment saying the flag means "no gravity sensor" should probably be updated to match. The imports move as well. `TellaNoOutcome` becomes an alias for `JourneyRef`, `PaymentEvent` becomes an alias for `EventPropertiesProvider`, and `TrackingIssue` now comes from `trackingstate`, next to `TooFast` and the others. I use aliases so the `TellaNoOutcome.SUCCESS` and `USER_ABANDONED` call sites stay as they are. That only works if `JourneyRef` really has those constants, and I still need to confirm that.

The exit outcomes now go to `recordingRepository.saveItem(outcome, details)`. The result repository's `saveItem` now takes a nullable orientation string, so the three branches that pass `null` still type-check. Issue and guide events move to `settingsRepository.emitJourneyWithOptionalKey` and `emitJourneyWithPayload`, and the guide-opened signal moves to `emitJourneyFinish`. The names don't describe their roles well, so I should check each mapping against the repository before trusting it. I could have kept a separate logger, but that would keep a dependency the surrounding code has already moved away from.

The timeout provider is now invoked directly and no longer returns a Result, so I wrap the call in `runCatching`. That keeps the current contract: if the call fails or yields no duration, the timeout falls back to 30 seconds. A configured duration is still truncated to whole seconds by `toInt(DurationUnit.SECONDS)`. One edge case is that `runCatching` also swallows cancellation from a suspending call, so a cancelled scope would quietly get 30. I should decide whether that is acceptable. `startRecording` now calls `updateTimestamp` and passes `timeoutMinutes.milliseconds`, because the new signature takes a Duration. The parameter is named in minutes, and the doc comment already warns that the names don't match their meaning. I want to check the unit the caller actually supplies, so the value isn't misread by a factor of 60,000.

Other code has to change with this. The result repository also gains attempt bookkeeping, `startNewAttempt` and `cancelAttempt`, which deletes the back and front video files. Nothing in this view model calls them yet. Whether the retry or failure paths should use them is a separate question. The DI wiring, and whichever class `recordingRepository` actually is, probably need a look so that `saveItem` and `updateTimestamp` resolve to the intended repository.

Tests should cover several things. Each exit state should store the right outcome and details: Completed stores SUCCESS with null, Failed stores its mapped outcome with the error description, and both Calibrating and Guide store USER_ABANDONED with null. The timeout should be null when a rotation sensor exists, and 30 when the provider throws or returns nothing. A configured 90500 ms should give 90. The tracking and calibration flows should each stop after their first terminal value. Finally, `Calibrating` should carry true exactly when `tiltSensor` is missing.